The shared app-state class `app.common.Session` is being renamed to `StockData`, so every place that reads or writes its static fields has to follow. Today HttpPostTask still refers to `Session` for the login cookie. Once the rename lands, that reference no longer compiles. It needs to point at the renamed class, and the cookie behaviour must stay exactly as it is.

HttpPostTask uses the shared static `stockCode` in two places. When a request has no JSON payload and `stockCode` is non-null, it sends that value as the `Cookie` header. When a buffered response comes back for a request whose parameters contain "request=login", it stores the `Set-Cookie` header into `stockCode`. Both places go through `Session`. The class is becoming `StockData`, with `stockCode` carried over, so this file simply has to follow.

I considered keeping a thin `Session` alias so this file would not need to change. I decided against it, because FormatUtil, ApiUrls, MenuHelper and other callers are all moving to `StockData`, and two names for one piece of global state would be confusing. The change here is to swap the import and the three field references. The logic stays the same. A test should check two things: a login response's `Set-Cookie` value is stored, and that stored value is sent as `Cookie` on a later non-JSON request.